The JSON upload status class still relies on the old base utilities: argument checking, the store type, store addresses and the deprecated store-field interface from the base deprecated package. The sibling upload status classes (license, IPC access, backend) are moving to the pb equivalents at the same time. JsonUploadStatus should move too, so all upload status classes share one store type, callers can pass stores between them without converting, and the deprecated field interface is no longer used. Stored field names, fallback behaviour on restore and the round trip through store must not change.

JsonUploadStatus is an immutable pair of a JsonUploadState and a display text. It writes itself to a Store through store(), using a private Values enum of two addresses, "state" and "displayText". It reads itself back through restore(Store). A missing or unknown state becomes IDLE, and missing text becomes empty, so restore never throws on incomplete data. The null checks go through Arguments, and the enum implements StoreField from the deprecated base package. That dependency is what has to go. The license, IPC access and backend status classes are being moved to PbArguments, PbStore, PbStoreAddress and PbStoreField at the same time, so leaving this class on the old types would split the upload statuses across two incompatible store types.

I could write an adapter that converts between Store and PbStore and keep this class as it is. That adds a conversion layer and keeps the deprecated interface around. A straight type swap is simpler, because the pb types are used with the same call shapes in the sibling classes: PbStore.Builder.newInstance(), setValue on an address, build(), and PbStoreAddress.newInstance(String). The change is mechanical. It covers the imports, the restore parameter type, the store() return type and builder, the enum's interface, its address field and getAddress return type, and every checkNotNull call. The address strings and the fallback comment stay the same, so the persisted layout is probably unchanged.

The public signatures of restore and store() change type, so every caller that passes or receives a Store for JSON upload status has to switch to PbStore. That still needs a look across the project. The code that persists or sends these statuses may also depend on how the store prints, since toString elsewhere is derived from store(). I also need to confirm that PbStore.getValue returns an Optional the same way, because the restore fallbacks depend on orElse.

Tests should pin the round trip: restore(status.store()) equals the original for each state. They should pin restoring from an empty PbStore, which gives IDLE with empty text, and an unknown state string, which falls back to IDLE. Null arguments should still be rejected by restore and newInstance.